The notification list controller is hard to read and maintain because its Epoxy calls go through unclear one- and two-letter names instead of the library's normal API. This also hides a real bug: tapping a notification runs the long-press action and long-pressing runs the tap action. I want the controller written against Epoxy's ordinary public API so it is clear what each call does, and I want taps and long presses on notification items to reach the matching listener callbacks. Clicks should still carry the item's position, its track and its view holder.

Right now, for each track the controller builds a NotifModel, computes a hashed id and sets it with model.j. It attaches anonymous f0 and h0 listeners whose methods are just called a and take an s_2 and an Object. It then registers the model with addInternal followed by model.d(this). The bound callback adds the holder to visibleHolders and wires the container's click and long-click listeners. The unbound callback removes the holder again. Inside the anonymous class, this means the listener object, not the controller. That is why the click classes currently take an EC_Notif.ItemBinder and reach the controller through this$0. In those classes the tap path calls onItemLongClick and the long-press path calls onItemClick, so the two actions are crossed.

I will switch to the typed Epoxy API. The id goes through id(id), and the bound and unbound listeners become OnModelBoundListener and OnModelUnboundListener, typed on NotifModel and NotifModelBase.ViewHolder. Registration becomes a single add(model), which probably calls NotifModel.addTo. addTo now calls super.addTo before addWithDebugValidation, so I need to check that the debug validation still runs exactly once. The click listeners now take EC_Notif directly, so I pass EC_Notif.this explicitly; a plain this would no longer type-check. I keep the model.n() calls, which now go through onMutation, and I keep the existing field names boundListener and visibilityChangedListener so the rest of NotifModel still lines up. The fragment and NotifModel's createNewHolder(ViewParent) have to match these types as well.

Tests should check that a tap calls onItemClick, and a long press calls onItemLongClick and returns true, each with the captured position, track and holder. A bound holder should appear in visibleHolders, and it should leave the list on unbind. The hashed ids should stay stable across rebuilds.